The onboarding pager in ScreenContent is still wired to the old generic pager pieces: the generic horizontal pager, the generic page-content lambda and the generic page indicator. The app's own session-level pager, onboarding page content and page indicator are meant to be the single source of look and behaviour. Because this screen bypasses them, it drifts from the rest of the app. The screen should render its pages and dot indicator through the app's shared components, with the same parameters and the same visual result as today.

Inside the column built after Updater.set, the screen builds a pager modifier with BoxScope.fill and takes the top vertical alignment. It remembers a composable lambda under key -1654550623 wrapping PageContent(0, pages). It then calls CoreComposables.horizontalPager with the PagerState and those values, plus the flags 1572864, 3072 and 8124. After that it reads pages.size() and pagerState.currentPageIndex(), and draws PageIndicators.indicator with 16 dp padding, the primary colour from the colour scheme and the local content colour. The problem is only about which implementations are called. The pager, the page content and the indicator all come from generic packages rather than the app's own onboarding and session helpers.

I plan to swap each call for the app-owned equivalent and keep every argument as it is. That means onboarding.ui.PagerContentLambda(0, pages) for the page lambda, app.session.ScreenHelpers.HorizontalPages for the pager, and C9.ScrollOffsets.PageIndicator for the dots. I could wrap the old calls instead, but that would keep two paths alive. A direct swap keeps the remember key, the changed/default bitmasks and the modifier chain the same, which matters because the callee probably reads those bitmasks positionally. I still need to check that the new signatures match argument for argument. The name C9.ScrollOffsets is unclear, but it is where the indicator lives. The indicators.PageIndicators and pages.PageContent imports become unused and should go. I am using fully qualified names, so no new imports are needed.

A test should render the onboarding screen with several pages and check three things: every page is reachable by swiping, the indicator shows pages.size() dots, and the highlighted dot follows currentPageIndex.